The coroutine resume path that saves and restores thread-local context calls helpers whose names do not describe what they do. A call that installs the context's thread elements reads like a counting routine. The call that puts the previous values back reads like exception handling, even on the normal path. Result unwrapping uses another unclear name. Anyone reading or changing this resume logic is easily misled about when thread state is set and cleared. I want these call sites to use names that say plainly what each step does, with behaviour left exactly as it is.

Today `ThreadLocalCoroutine` captures state in its constructor, but only when the context's `INTERCEPTOR_KEY` element is not a `Job`. It calls `UiHelpers.resolveCount(state, null)` to install the thread elements and get back the old value. It then calls `UiHelpers.handleCoroutineException` with that value to put things back, and pushes the pair into its thread local. `restoreThreadLocal` undoes a stored entry with the same misnamed helper. `afterResume` does the same dance around `continuation.resumeWith`. It compares the returned state against `UiHelpers.noThreadElement`, and it restores in both the catch path and the normal path whenever `threadLocalCoroutine` is null or `clearThreadLocalIfUnused()` returns true. The names hide the fact that the two helpers form an update/restore pair.

I'll switch these call sites to `updateThreadContext`, `restoreThreadContext` and `ResultHolder2.recoverResult`. This is the same cleanup going on elsewhere, where duplicate alias methods in `ComposeUtils` are being dropped in favour of one clear name. Adding more aliases next to the old ones would only grow that pile, so I won't. The control flow stays the same: the same arguments, the `noThreadElement` check, the restore in the catch before rethrowing, and the `clearThreadLocalIfUnused` guard. Only the names change.

Other callers of the old helper names elsewhere in the project still need a look, and so does whether `UiHelpers` and `ResultHolder2` already expose the new names or need them renamed. A test should pin the behaviour, not the names. A thread-context element's value should be visible during resume and back to its prior value afterwards, both when `resumeWith` returns and when it throws. When the interceptor is a `Job`, nothing should be pushed into the thread local.